Paged lists across the app lose a page when loading it fails. If page 2 of my collections, distribution orders, promoted members, purchase history or points records errors on the server, the next pull-up should ask for page 2 again instead of silently moving past it. The failed pull must also end properly so the user can pull again, and where a list reports errors the message should be shown. Separately, the goods grid of a box with more than six goods should show only the first six, and the purchase details screen should show the amount paid.

Today the list screens seem to keep their own page counter for load-more. My guess is that the counter moves forward when a request goes out, or in code that runs whether or not the call succeeds. A failed page 2 then leaves the counter at 3, and the rows of page 2 never appear. The collection screen, which requests pages from "/api/v1/5d89f2123b6be", probably follows the same pattern as the distribution, purchase-history and points lists. I need to check each adapter and presenter and not assume they all share one helper.

The fix I prefer is to move the page forward only when a response succeeds, and leave it unchanged on error. Going back one page in the error path would also work. But it keeps two sources of truth, and it goes wrong if a refresh resets the counter while a load-more is still in flight. On failure the SmartRefreshLayout still has to finish loading, so its state returns to None. If it stays in loading, the second pull-up cannot start at all. The distribution lists already turn errors into a toast of the exception text, and the retry path must keep that toast.

The box grid has its own edge case. A box with seven goods should load and show the first six and never ask for the seventh thumbnail. That means the grid has to limit what it binds, not only how it is laid out. The purchase details screen also needs its payment amount filled in, so tv_payment should read "39.90" for the fixture order.

The tests should pin down the behaviour through what the server sees. An onFirst handler on the list path records each "page" parameter, throws on the first call only, and then returns null so the normal fixture answers. After one failed pull-up, I wait for one recorded page and the refresh state None. After a second pull-up, the recorded pages must be exactly "2", "2". The points records also reload page 1 on their own, so that handler ignores page 1 and records only later pages. Before the first pull-up, the collection and distribution recyclers are scrolled to the bottom so load-more can trigger. For the grid, I set the box's goods to seven items with distinct thumbnail paths. The test waits until the first six paths have been requested and checks that the seventh never is.

The same retry test goes into the distribution orders and members screens, purchase history and points, because each screen can carry its own copy of the page logic. A fix to one would not prove the others. Host needs a pullUp helper that all these tests share.